In the WeChat clean screen, loading the cache and temp file lists does the full directory scan as soon as the load methods are called, on whatever thread calls them. The scans should run only when the result is actually subscribed to, on the intended background scheduler, so the caller's thread is not blocked.

Today loadTempFiles and the loader next to it in WxCleanViewModel build a fresh MutableObservableList, call scanner.scanDirectory(path, list) right away, and then wrap the filled list in Single.just. So the disk walk happens when the method runs, not inside the Rx chain. Any subscribeOn the caller adds has no effect on where that work happens, and if the caller is the main thread the UI stalls. The comment above the first loader even says so. Single.just is the cause, because it only emits a value that already exists. Wrapping the scan plus the returned list in Single.fromCallable defers the work to subscription time and keeps the list local to each call. The same deferral is needed in AllDocumentsViewModel, where each loadXxxFiles hands a scanFiles result straight to Single.just, and its comment about loadAllFiles has to be updated to match.

A side effect is that subscribing twice now scans twice. Each run scans into the same list, created when the method ran, which seems fine. I still need to check who subscribes to these Singles and which scheduler they use. A test should pin down two things: calling loadTempFiles by itself does not touch FileScanner, and the scan happens on the subscribing scheduler once the Single is subscribed.